On the land measurement screen, and on several other input screens, fields that show several chosen items (water supply, nearby plants, wasted space, weeds, diseases, soil improvement history, cane varieties, insects) often end with a stray "|". For example, picking the first and third options shows "A|C|". The separator is left off only when the very last option in the master list happens to be picked. The text should list only the chosen names with "|" between them and nothing trailing, so what users see and what gets saved is clean and consistent.

Each of these loops walks the master list for a field, checks every entry against the stored selection with CheckSelect, and appends the matching name to a join string such as waterSupply_joinNames or Insect_joinNames. The choice between "name" and "name|" depends on whether the loop index equals the master list size minus one. So the code asks whether the entry is the last one in the master list. It never asks whether the entry is the last one selected.

That is the cause of the bug. Any selection that leaves out the final master entry ends with a dangling separator: picking entries 0 and 2 out of five gives "A|C|". It only comes out clean when the final master entry itself is chosen. The same pattern is copied across many fields here, and the sibling InputChance screens repeat it for disease, insect, fertilizer, weeding and similar lists.

I plan to flip the logic. The separator goes in front of a name rather than after it, and it is skipped when the accumulated string is still empty. Then the first selected name is appended bare and every later one gets "|" before it, whatever its position in the master list. I considered building a list and joining it, or trimming a trailing "|" after the loop. Either would work, but keeping the existing string-accumulation shape means each block changes only in its condition and the order of concatenation. That keeps a change spread over many near-identical blocks easy to review, and it needs no extra trimming step that could eat a real character.

The isEmpty check depends on each join variable being an empty string, not null, when its loop starts. I need to confirm where waterSupply_joinNames, setWeedBasic_joinNames, GeneCane_joinNames and the others are initialised. If any is a field that keeps its value from an earlier call, the check would see old text, and the output would both carry over stale names and get a wrong leading separator. The InputChance4 case needs the same care, because one Text variable is used by several consecutive loops and has to be reset before each. A name that happens to be empty would also break the check, since the next name would then be appended with no separator. That seems unlikely for master data, but it is worth keeping in mind.

Since every screen builds these strings the same way, I am fixing all of them together rather than only this one, so stored and displayed values do not differ by screen. It is also worth checking whatever later splits these strings on "|". With the stray separator gone, a trailing empty token no longer appears. Java's split drops trailing empties anyway, so this probably changes nothing, but any code that trimmed the separator by hand would now be redundant or harmful.

A test should pin down five cases: no selection gives an empty string, and one selection gives just that name with no separator. A selection that skips the last master entry must not end in "|". A selection that includes the last master entry must still be joined correctly. Selecting everything should give all names in master-list order with exactly one "|" between each pair and none at either end.